When I open the load/unload photo screen for an address that has no photos or receipts, it shows a blank cell in each grid instead of an empty grid. Opening the screen with no address passed at all should also not fail. The screen should show exactly the photos the address has, which may be none, and never a placeholder.

The blank cell comes from how the URL lists are built. `StringUtils.emptyIfBlank(addressBean.getImages()).split(",")` turns a null or empty field into a one-element array holding an empty string. The `photos.length > 0` check passes, so `photoUrls` becomes a list with one empty URL, and the adapter draws one blank item. The receipts follow the same path. Input of "," already gives an empty array, and "a,b," gives two URLs. So only the single-empty-entry case needs handling, and I can do it by also requiring that the first element is non-empty. I considered filtering out empty entries in general, but the existing split behaviour already covers the comma cases. A targeted check is the smallest fix, and I'll update the comment to say the empty field now keeps the initial empty list.

Separately, `initListener` dereferences `photoAdapter` and `receiptAdapter`. Those are assigned only in `initRecyclerViews`, which runs only when an address bean was passed, so without one this is a null dereference. I'll return early when either adapter is null rather than building adapters that would have nothing to show. The test should open the screen from a waybill address with no images and assert that both adapters report zero items.